The quiz tests only check that a correct answer raises the word's rating in the local database. Nothing checks that the rating reaches the user's online record once the user leaves the quiz. A broken sync could go unnoticed, so each quiz test should also confirm the upload.

Today PronunciationTest recognises "book" with enough confidence, waits until PRONUNCIATION_RATING reaches 1, and stops there. The sibling tests for flash cards and multiple choice stop at the local rating the same way, and the listening test stops at the result dialog. The part users care about across devices is the upload. It probably happens as the quiz is left, and no test covers it. I want a shared helper in QuizTestSupport that leaves the quiz the way a user does. It keeps the ActivityController from start(), pauses and stops it, lets the looper run briefly, destroys it, then polls the user's Firestore document until the field appears.

Driving the real lifecycle matters more than calling an upload method directly, because the trigger point is exactly what could break. The helper's polling copes with the upload not landing at once. In this file I assert that pronunciationRank reads 1. I word it as a Long because Firestore returns numbers that way. The class comment should also say that leaving the quiz uploads.